EventQuest08201 no longer builds. The path-following helper now lives in a different package. Screen transitions and fades are now reached through a differently named context member with renamed methods. The quest 82 plant event needs to compile and behave as before, matching the other quest events.

The event still imports MovePath from the old path package. The branch at line 392 plays the battle transition through context.doorLayer.playBattleTransition. Case 21 fades to black through context.doorLayer.fadeToColor. Sibling events such as EventQuest08905, EventQuest00306 and EventQuest00412 now import motion.MovePath. They reach the screen layer through stageHud, using fadeWithCallback where they used to use fadeToColor or tintFadeIn. So this file has to follow the same naming or it won't compile.

I'm only retargeting names. The arguments stay exactly as they are: 1.50f, the true flag, Color.b, and the CallbackDispatcher with 5. That way the counter sequence and timing don't move. For the battle transition I keep playBattleTransition on stageHud with its false flag, and I still need to confirm that stageHud exposes that method. The siblings also rename actor fields like posX to x, so I should check this file for any leftover posX, posY or placeAt uses. A test should confirm that case 21 still advances the counter after the fade finishes and that the battle transition callback still fires.